The refreshUser method in UserManager returns a request handle of an unclear type. It also calls an AppApi method whose name says little about what it fetches. This is part of a wider problem of misleading API names, so callers can't tell what they hold or what is being requested. Clear, honest names are wanted.

Today refreshUser reports false and returns null when the user is logged out. Otherwise it asks AppApi for the current user's info through getMyInfo and returns the pending request typed as com.android.volley.a.l. What that type means is unclear, which makes the handle hard to use for anything like cancelling. Nearby code has the same kind of mismatch. ProfileBottomView calls getAllUsers to unlike and getPopularUsers to like, and HomeNearbyFragment calls searchUsers to load nearby users. So I am renaming across the board rather than adding comments to each call site.

For this method, the declared return type and the local handle become com.android.volley.toolbox.StringRequest, and the call becomes getCurrentUser. I still need to check that AppApi really returns a StringRequest there. Callers that store or cancel the returned handle probably need their types updated too. The logged-out early return and the application-context use stay as they are. A test should pin two things: when logged out, refreshUser returns null and the callback gets false; when logged in, it returns a non-null request and issues the current-user call.